After I tap Next on a job's details screen and then email the job, the message still describes the first job I opened. The subject, "Job Title:" and "Location:" lines should match the job on screen, or the recipient gets the wrong role.

The email handler builds the subject from c_objJobDetails.getTitle() and the body's title and location lines from c_objJobDetails.getTitle() and getLocation(). The test for this flow opens a job, presses btnNext, and waits for txtTitle to read "Systems Engineer" before it emails. So after Next the title view changes, but probably c_objJobDetails is left pointing at the job that was first loaded, and the mail goes out with stale fields. I could keep that object in step wherever Next and Previous load a job, but that path needs a look first. The simplest fix is to read txtTitle.getText() and txtLocation.getText(), which always hold what the user sees.

The link line still comes from c_objJobDetails.getLink(), and this change does not touch it, so it may still point at the first job. I should check that separately. The test should press Next and then email. It should assert that the subject ends with " Job: Systems Engineer" and that the body contains "Job Title:Systems Engineer\nLocation:Leeds".